The Dagger factories route provided values through an unclear helper, e_2.e in package e.b, rather than a recognizable library call. Readers cannot tell what it does. The non-null check on provided values should be expressed with standard, readable Dagger code, and behavior should stay the same.

Right now provideFilterModel returns e_2.e(instance.getFilter(bundle)). The doc comment says the amount, account and flag factories skip that call. The name e_2.e explains nothing. From how it is used, it is probably the not-null check Dagger applies to @Provides results, and Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal. I will swap the import for dagger.internal.Preconditions and call that method directly. I won't add a local wrapper with a better name, because that would only hide the same thing again.

The same helper appears in many factories: the PriteRix, CreditInfo, TwoFactor, Monitor and Transfer ones. Some call it by its fully qualified name. Each call needs the same replacement. The comments that mention e_2.e also need updating, including the ones in factories that deliberately skip the check, such as TransferAmountFactory, so that the stated null contracts still hold. Other files still need a search for leftover e.b.e_2 references. A test should confirm that provideFilterModel returns the model unchanged when it is non-null and throws when getFilter returns null.